The four group-dispatch methods in the data binder mapper name their integer parameter `viewId`. The value is actually a layout index that `getDataBinder` dispatches and that the switch compares against global positions like 1, 51, 101 and 151. It is not a view id. The misleading name invites readers to confuse it with Android view ids when they follow the binding lookup. The parameter should carry a name that says what the value is. Behaviour must stay exactly the same.

Right now `bindingFirstGroup`, `bindingSecondGroup`, `bindingThirdGroup` and `bindingFourthGroup` each take `(DataBindingComponent component, View view, int viewId, Object tag)` and switch on `viewId`. The comments already say the switch runs on the global index, not an offset within the group, and that index 0 never arrives because `getDataBinder` dispatches only positive indices. So the integer is the position of a layout in the mapper's table. It has nothing to do with the id of the `View` passed alongside it. The name `viewId` contradicts those comments and makes the `view` argument look redundant or related.

I'll rename the parameter to `localizedLayoutId` in all four methods and update each `switch` to match. I'm keeping the change to a rename because the methods are public, and their signatures keep the same types and order. Callers pass the value positionally, so probably nothing else needs to change. Java parameter names aren't part of the call contract. I still need to confirm that no other code in the file refers to `viewId` inside these method bodies. The case labels shown switch directly on the parameter, but the bodies are long. I'll leave the case values, tag comparisons and return paths untouched.

Since this is a pure rename, a test only has to pin down that behaviour is preserved. For a few indices per group, such as 1, 51, 101 and 151, a matching tag should produce the expected binding implementation. A mismatched or out-of-range input should keep its current result, whether that is null or an exception.